The NCD call-feedback save in the NCD menu view model no longer compiles. The named arguments it passes when it builds `NcdFeedbackSaveRequest` still use the old camelCase names, and they no longer match the constructor. The build needs to work again, and each feedback value (duration, times, status, remarks, contact details and so on) must still reach the same request field.

Right now the view model reads each value out of `dataHashMap`, for example `MobileNumber` and `Pincode`, and passes it into `NcdFeedbackSaveRequest` with camelCase names like `allocationType`, `campaignId` and `emailId`. The request models across the project now take parameters spelled the way the server expects the fields, in PascalCase. The renewal and surgical-strike view models have the same break, so these named arguments are probably just stale. I keep named arguments and swap each one for the new spelling, so the right local variable still goes to the right field. I don't switch to positional arguments, because the comment says the first three request fields keep their defaults, and positional order would quietly misplace them.

The exact casing is where this can go wrong. In the NCD request the names look like `CampaignID` and `EmailID`, with "ID" in capitals, while the renewal requests use `CampaignId`. I need to check each name against the data class itself rather than copy a pattern from another model. I leave the `Resource.Loading` emission and the call to `fetchNcdCallFeedbackSave` as they are. A test should build the request through this path from a known map and assert that every property holds the expected value. Ideally it also checks the serialized JSON keys, so a misplaced value or a misspelled name shows up right away.